Debezium Server cannot stream change events to Amazon Kinesis yet. Setting the sink type to `kinesis` should put each change event on the Kinesis stream named by its mapped destination, with the record key as the partition key. Region and an optional endpoint come from `debezium.sink.kinesis.*` properties, and credentials come from the normal AWS provider chain. This matters to anyone running Debezium Server against Kinesis, or against a local Kinesis-compatible stub during testing.

The bean class for the Kinesis consumer builds its qualifier set from `Default$Literal.INSTANCE` and `Any$Literal.INSTANCE`, and imports them as `jakarta.enterprise.inject.Default$Literal` and `jakarta.enterprise.inject.Any$Literal`. Those are binary names of nested classes, and Java source cannot reference them that way, so the class probably fails to compile. Without it, the `kinesis`-named consumer can never be resolved. The fix is to import the outer annotation types `Default` and `Any` and use `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. That keeps the same three qualifiers as before: Default, Any, and the `Named_ArcAnnotationLiteral("kinesis")`. Why `Named` is handled by a separate literal class is unclear to me, but it already works as an import, so I leave it alone. The type set and the injection-point setup for `nullKey` stay as they are.

A compiling bean class is not enough on its own. The components provider has to construct `KinesisChangeConsumer_Bean` with the config-property dependency, or the container won't know about it. The consumer itself needs to exist with `@Named("kinesis")`, a `null.key` config property defaulting to `"default"`, and support for a custom client. `ServerProcess` needs a way to pass environment variables to the child server, so tests can supply dummy AWS credentials and turn CBOR off. A test against kinesalite should check that records appear on the expected stream with the expected partition key and payload.